When a head image upload finishes, the local copy step can fail, yet the app still writes the new local path into the baby's record and deletes the source image. The user then loses their only local copy, and the record points at a file that doesn't exist. A response that doesn't parse into a result can also crash the app. The HTTP client is never released after the upload either. Uploads should leave local data consistent and release their resources.

Right now, onPostExecute parses the server response with JsonUtil.jsonToObject and calls rs.isOk() without checking for null, so a response that doesn't parse probably throws. When the result is ok, copyFile copies the picked image into a per-baby path. An IOException is only printed. After that, headImgLocalPath is set to newPath, the record is updated, and the original file is deleted no matter what. A failed copy therefore leaves a path to nothing and throws away the source. Separately, doInBackground never shuts down the httpClient's connection manager, so connections can outlive the task. A finally block is the right place for that shutdown, because it also covers the exception path.

I'll track whether the copy succeeded with a local flag rather than moving the update inside the try. The server-side HeadImage path is still valid after a failed local copy, so it should still be saved. Only the local path and the deletion depend on the copy. When the copy fails, the record keeps its previous headImgLocalPath and the source file stays where it was. The activity is still finished for any non-null response, and that doesn't change. Tests should cover three things: a forced copy failure keeps the source file and the old local path while updating HeadImage; a malformed response doesn't crash; and the connection manager is shut down on both the success and the exception paths.